On the land listing screen, pull-to-refresh and load-more are unreliable. After a short wait, the request is started from a background thread, which can misbehave because it touches UI and activity state. Also, when load-more fails with no network or a poor connection, the page counter stays advanced. The next attempt then skips a page of results. Refresh and load-more should behave correctly, and a failed load-more should retry the same page.

Right now the pull-to-refresh and load-more AsyncTasks each sleep for a second in doInBackground and then call refresh() or loadMore() from that worker thread. onPostExecute only closes the pull indicator. Those methods probably touch the list, the adapter or the request machinery, so they should run on the main thread. I'll move each call into onPostExecute, just before onRefreshComplete. The one-second delay stays in doInBackground. The existing comment says the indicator closes when the task ends, not when getBackData handles the response. That still holds, and the request now starts on the UI thread. I'm not making the tasks async-free, because the pull library probably expects the delay.

The second problem is in the handler. loadMore presumably increments page before it sends the request, and the 10001 and 10002 failure branches never undo that. I'll decrement page in both branches, but only when page > 1, so a failed first-page refresh never drops below 1. In 10002 the decrement goes after the toast logic, so it happens whichever message is shown. A test should check that a load-more failing with 10001 or 10002 leaves page unchanged, that page stays at 1 on a failed refresh, and that refresh and loadMore run on the main thread.